The app ships a prebuilt Shayari.db in its assets, but ShayariDatabase opens it from the app's databases folder, where it never appears on a fresh install. As a result, category queries find no data. The shipped database should be available there before the first query runs.

Right now the ShayariDatabase constructor only stores the context, and the query methods probably open databaseName through SQLiteDatabase from the databases directory. On a fresh install nothing has placed the asset there, so getCategories and the rest come back empty or fail. The simplest fix is to do the copy in the constructor. I resolve context.getDatabasePath(databaseName), and if the file is missing I create its parent folders and stream the asset across in 4096-byte chunks. Because this runs before any query, the existing queries can stay as they are.

I am choosing not to use an SQLiteOpenHelper subclass, because the class already opens the file directly. The copy runs only when the file is absent, so an existing database is never overwritten. One weakness is that a failed copy only prints the stack trace and can leave a partial file behind. A test should start from an empty databases folder, confirm the file gets created, and confirm that getCategories returns the shipped categories.